When the contract content for the agreement dialog has not been fetched yet, the dialog opens with empty text and can still be confirmed. Separately, every error prompt in this handler runs the confirm callback, when only the JJXJBXYQSCXMsg error case should trigger it. Users should never be able to agree to a blank contract, and unrelated errors should not kick off follow-up actions.

Today, when htnr is empty, the method fires reqQYHTNR and then keeps going. It calls Dialogs.showConfirmDialogYesNo with the current htnr, which is still empty because the reply comes back later and only updates htnr. The user sees a blank agreement and can confirm it. The fix is to return right after sending the request and show a short notice, "合同内容获取中，请稍后重试", so the user knows to retry. I could try to open the dialog from the response listener instead, but the comment says the reply only updates htnr. Returning keeps that listener unchanged. submitTraded is still reset before the early return, which does no harm.

In the error path, showConfirmDialog always passes confirmListener, so any error message runs the follow-up action when the user taps 确认. I am limiting that to msg instanceof JJXJBXYQSCXMsg and passing null for other errors. Tests should check two things: an empty htnr shows only the notice, and a non-JJXJBXYQSCXMsg error does not run confirmListener.